Reading some NFC transit cards crashes or fails at the step that decodes the card number. Cards whose 8-hex-digit serial field has the high bit set (value 0x80000000 or above) cannot be parsed. The status code and card serial should come out as the correct unsigned decimal number for every card, whatever its serial value.

The reader takes the 8 hex characters at positions 24–32 of the response and converts them with Integer.parseInt(..., 16). It does this twice: once inside the value passed to setStatusCode, and once for cardSerial. Both results then go through HexUtil.padLeft to 8 digits. Eight hex digits can reach 0xFFFFFFFF, but Integer.parseInt only accepts up to 0x7FFFFFFF. Any serial with the top bit set throws NumberFormatException, so the read probably aborts for those cards.

I'll switch both spots to Long.parseLong, which holds the full unsigned 32-bit range and gives the plain decimal string. I'm not using Integer.parseUnsignedInt with toUnsignedString because it only adds noise here. The largest value, 4294967295, has ten decimal digits. That is more than the 8 passed to padLeft, so I need to check how padLeft treats a longer input; it probably leaves it as is. Tests should cover 7FFFFFFF, 80000000 and FFFFFFFF, plus a small value to confirm it is still zero-padded to 8.